The param classes that declare their API endpoints import the endpoint annotation from several different packages, under different holder names. We want every one of them to use a single shared endpoint annotation, so request declarations are consistent and don't depend on scattered legacy annotation packages.

In this repository, `UnionSwitchConfigParam` is tagged with `ApiEndpoint` imported from `app.core.base.api.annotation.HttpAnnotations`. Sibling param classes pull an annotation of the same name from `lib.base.app.http.annotation.HttpAnnotations`, `app.shared.core.http.annotation.HttpApi`, `app.core.common.net.annotation.HttpApi`, `ApiAnnotations`, or `RequestAnnotations`. The arguments are identical everywhere: `urlKey`, `builder = InkeURLBuilder::class` and sometimes `isRetry`. The cause is duplication, not a logic bug. I'm pointing everything at `URLBuilder.Path` from `com.quavatro.cyvozo.network.builder.URLBuilder`, which takes the same named arguments. That keeps each migration to swapping the import and the annotation name. Adding aliases to one of the old holders would only keep the fragmentation alive.

The arguments have to carry over exactly, including `isRetry = true` on `UnionSwitchConfigParam` and the explicit `isRetry = false` in other files. The param and the `MineRepository` call site otherwise stay as they are. Whatever reads the annotation at request time probably needs a look to confirm it recognises `URLBuilder.Path`. A test should check that this param still resolves "App/api/room/manage_situation/is_have_live" with retry enabled.